Request codes for network calls are bare integers, such as 114 and 115, that are repeated in the presenters that send requests and in the activities that handle the responses. It is easy to mismatch them or reuse one by accident. Both sides should refer to the same named codes so that each pairing is obvious and can't drift apart.

BaojieActivity's success callback switches on requestCode with literal cases 114 and 115. The first shows "验证码已发送" or the bean's message. The second shows "提交成功，请等待审核" and finishes the activity on success. Those numbers only mean something because UserSq's getcxrzyanzheng posts with 114 and the certification submit posts with 115. Nothing ties the two sides together except matching digits. Other presenters and screens, like HezuoPre/HezuoActivity and FabuLifeActivity, follow the same pattern.

I'm replacing these literals with constants from a shared ReturnCode interface in the inter package: Url_CxYanzhengma and Url_Renzheng here. Each constant has to be a compile-time constant int so it still works as a switch case label. It also has to keep the same value as before, so sender and receiver keep matching while files are converted one at a time. UserSq must use the same names in its post calls. A test should confirm that each named code still routes to the same branch, and that no two constants share a value.